When a user shares from the app, the share is only counted on the phone: a share count and last-share time go into local preferences, and the backend never hears about it. The backend now has an endpoint for recording shares, so each completed share should be reported to the server, together with the kind of share that was made. This way share activity is visible server-side rather than trapped on one device.

Right now SaveShareResultUtil.share opens a private SharedPreferences file named "share_record", increments "shareCount" and writes "lastShareTime". The class comment says this was done because the backend had no matching interface. That has changed: there is a POST /share/addRecord endpoint. So I'll replace the local bookkeeping with a form POST through OkHttpUtils, building the URL with InterfaceUrl.getInterfaceUrl. The share type is already held in WXCallBack.shareType, so I'll send that as the single "shareType" param rather than changing the method signature and every caller. I'll keep share(Context) as it is so call sites stay untouched, even though the context is no longer used. I won't keep the local counter alongside the request, because nothing should depend on two sources for the same count.

For auth I'll follow the usual pattern and add the Authorization header ("bearer" plus the token) only when JGApplication.getAccess_token() is non-empty, so an anonymous share still sends the request instead of crashing or sending a bogus header. This is fire-and-forget: both onError and onResponse only log through LogUtils, with no retries or UI, since a failed record shouldn't disturb the user. One thing to check is whether WXCallBack.shareType is set before share() runs. A test should drive a share from ShareActivity against the stub server and assert that MineState.shares() gains one record carrying the expected shareType.